The picture viewer screen doesn't compile. It imports and uses the share type as `ShareDialog$ShareType`, but Java source can't name a nested enum that way. The settings screen uses the same form and fails too. Sharing an image from the viewer should open the share dialog with the image type. The viewer's static helper names should also read clearly to the helper classes that call them.

Right now PictureViewActivity imports `org.renvonor.sharehelper.ShareDialog$ShareType` and passes `ShareDialog$ShareType.IMAGE` when the cached image file exists. ShareDialog declares `public enum ShareType` as a nested type, so the source has to reach it with a dot, as `ShareDialog.ShareType`. I'll import it that way and use plain `ShareType.IMAGE`. That matches what ImageShareLoadListener already does on the fallback path, where the file isn't cached yet and the dialog opens after loading completes. SettingActivity has the same `$` form for TEXT_APP and IMAGE_NO_SDK_FOR_WEIXIN and needs the same fix.

While I'm in the file, I'll rename the static forwarding helpers. `callUpdatePageIndicator` becomes `refreshPageIndicator`, `callHideBars` becomes `hideBarsFor`, and `callShowBars` becomes `showBarsFor`. Their bodies stay the same, still delegating to the private instance methods. Every caller, probably PictureViewPageChangeListener and whatever toggles the bars, has to be updated, so I'll search the project for the old names. A useful check is that the project compiles. Beyond that, a test should confirm that sharing an already-cached image builds a ShareDialog of type IMAGE with the file URI, and that an uncached image goes through the load listener instead.